In the community sign-in screen, the handler for the delivery-address page response stores the casted address list in a variable named as if it held smart coupons. The name misleads anyone reading or editing the code. It should be renamed so it describes addresses, with no change in behaviour.

When the response URL contains the findDeliveryAddressPage path, the handler casts dataVo to AddressListVo. It then loops over its list. For each entry whose isDefault equals 1, it hides llEmpty and shows rlAddresss. The local holding the cast is called smartCouponBeans, which looks like a leftover from coupon-handling code. Someone reading quickly could think coupons are in play here. Naming it addressListVo makes it match its type and the endpoint.

The rename is local to this branch. Only the declaration and the for-loop source use it, so both must change together. Logic, the cast, the last-default-wins behaviour described in the comment, and the empty placeholder handling all stay as they are. The odd spelling of rlAddresss is a field, probably bound elsewhere, so I leave it alone. No new test is needed beyond confirming the branch still compiles and the default address still displays.